NotificationDialog ignores the title and content it is given and always shows the layout's text. When it is opened without a click listener, as its showDialog helper does, neither button does anything, so the user is stuck with a dialog they cannot close. It should display the supplied text and be closable from either button in that case.

Today initView finds tv_tip and tv_content but never writes the stored title and content into them, so whatever the caller passes is dropped. In onClick, both btn_open and btn_refuse only forward to confirmClickListener, and a null listener means the tap is ignored. A caller that sets no listener, probably the static showDialog helper, gets a dialog that neither button can close. I set the text only when title or content is non-null. That way a caller that passes nothing still sees the layout's default tip rather than a blank view.

For the buttons, I keep the current contract when a listener exists: the listener decides whether to dismiss. I add dismiss() only in the no-listener branch. Dismissing unconditionally would change behaviour for existing callers. ModeTipDialog and BackLocationTipDialog have the same problem and should get the same treatment, and the class and onClick comments need updating. A test should open each dialog through showDialog and check that the supplied content appears. It should then check that refuse closes the dialog, and after reshowing it, that open closes it too.